The date handlers in the work request detail panel lose track of values. When a start date (planned or real) is changed and the period is derived from an existing end date, the remembered end date is overwritten with the new start value. When a start date is rejected because it falls after the end date, the rejected value is still remembered as the current start. The empty-value checks compare strings by identity, so some empty values slip through. The panel should remember the right previous values, forget rejected starts, and treat every empty value as empty. Otherwise later edits to period or end are computed from wrong dates.

Each of the six handlers (planned start, period and end, and real start, period and end) takes the attribute value and maps null to "". It then checks `curValue != null && curValue != ""`. That second test compares references, not content. An empty string that `getValue()` returns but that is not the interned literal passes the check. The handler then goes on to parse it as a date or period, when it should fall into the else branch that handles a cleared field. Only the null case is reliably caught. The fix in all six places is `!curValue.equals("")`. That also matches how the code already tests the stored previous values, for example `!previousRealDateStart.equals("")`.

The second problem is in the start handlers, in the branch where there is no period but an end date exists, so the period is derived. At the end of that branch the code assigns `previousPlannedDateEnd = curValue` (and `previousRealDateEnd = curValue` in the real case). curValue is the new start date, so the remembered end becomes the start. The next start change then derives the period from an end that was never entered, and the next end change compares against the wrong previous value. The comment above that line even admits it stores the start into the end slot. What the branch needs is to keep the stored start in step, so that assignment becomes `previousPlannedDateStart = curValue` and `previousRealDateStart = curValue`. The end value is untouched in that branch, so its tracker must stay as it was.

The third problem is the rejection path. When the start comes after the end, the code resets the start field through the origin attribute, sets the tracker to "", and shows the "Erreur de saisie" dialog. Control then falls out of the try. In the planned handler, the unconditional `previousPlannedDateStart = curValue` then stores the rejected start anyway, which undoes the "" just set. The existing comment notes that this only sometimes gets corrected, depending on whether the reset comes back through the observer first. I'll add a `return` right after the dialog in both start handlers, so the "" stays and nothing after the try block runs. The real-start handler has the same dialog at the end of its else branch, so it gets the same `return`.

I could instead move the final assignment into each success branch. But that spreads the bookkeeping around and is easy to miss when a new branch is added. An early return on the single failure path is smaller and makes "rejected means not remembered" explicit. The return sits inside the try, which is fine, because there is no finally block that still has to run. Before writing it I'll check that the real-start handler has nothing after its try that must run on rejection.

Comments that describe the old behaviour have to be rewritten: the identity caveat, the "end set to the start date" notes, and the "overwrites the '' set just above" note. The end and period handlers keep their logic apart from the equality fix. I'll also check whether the observer firing the reset value back re-enters `manageModifyDTPlannedDateStart` with an empty value. With proper content checks, that now reliably goes to the clear branch, which is the intended behaviour.

Tests should cover the following. A non-literal empty string, such as `new String("")`, must be treated as cleared in every handler. Setting a start with an existing end and no period must leave the end tracker unchanged and record the start. A start later than the end must leave the start tracker at "" and show the dialog, and a following valid start must then be accepted as a change. The real-date variants need the same cases.